The goods-type model, which holds a title, a list of selectable buttons and a check-item flag, declares itself Parcelable but only provides describeContents(). In this build the @Parcelize compiler plugin does not run, so neither the outer class nor its nested item class gets writeToParcel or a CREATOR, and the module does not compile. The checkout sheet also reads several item fields under names the item class does not have. Both classes need to be complete Parcelables that round-trip every field, nulls included, and the checkout sheet's reads need to compile.

GoodsTypeInfo and its nested GoodsTypeItemInfo both implement Parcelable but only override describeContents(). They probably depend on @Parcelize to generate the rest, and that plugin does not run in this build. So writeToParcel is an unimplemented abstract member, and there is no CREATOR for the Android framework to find. That is a compile failure, not just a runtime one. The checkout sheet also uses names such as isEnabled, skuListValue, positionValue and viewTagValue, which the item class does not declare. Turning the plugin on is not an option here, so I will write by hand what it would have generated. Other files in the same effort already do this for the synthetic view accessors. I will put a short comment on the hand-written code saying so.

For the outer class I write title as a string, buttons as a typed list, and isCheckItem as an int. CREATOR rebuilds the object in constructor order, using createTypedArrayList with the nested CREATOR. For the item class, position, enabled and defCheck are nullable. I use writeValue and readValue for those so that null survives the round trip instead of turning into 0 or false. skuList is written as a string list, text as a nullable string, and viewTag and paintFlags as ints. The read order must match the write order exactly. The non-null fields, title and the lists, are read with !!, because the constructor needs them non-null. Both CREATORs need @JvmField so that the framework's reflective lookup finds a static field. The checkout-sheet names become plain forwarding properties. isEnabled gets a setter because the sheet probably assigns it, which means enabled has to stay a var. Beyond that, the adapter listener in GoodsTypeItemView is being renamed in step, and other call sites probably still need a look.

A test should write each class to a Parcel, reset the data position, and read it back. It should check equality for an item with all nullables null and for one with them set. It should also cover an empty skuList, an empty buttons list, and both values of each boolean.